The focus listener that validates a text field when it gains or loses focus keeps a local alias for the layout field it already holds. The alias adds noise without adding meaning. The method should read plainly against the field itself, and focus behaviour must stay exactly as it is.

In onFocusChange, the listener copies mValidationTextInputLayout into a local vtil. It then validates the raw, untrimmed text of mEditText through the layout's validationStrategy. It calls showValidationResult with false when focus is lost and true when focus is gained. The alias gives no snapshot benefit, since the field is read only twice per call anyway. It only makes a reader map vtil back to the field. I'll drop the local and reference mValidationTextInputLayout directly in both branches. The string is still read before the branch, and the comment about raw text stays.

The two branches differ only in the boolean. I could collapse them into one call that passes hasFocus. I'm keeping the explicit branches so the code lines up with the comment about losing versus gaining focus, and so this stays a pure readability change. A test should pin down three things: a focus loss produces a showValidationResult call with false, a focus gain produces one with true, and validation sees the untrimmed text.